The chapter list callbacks `addData` and `resetData` in ChapterContract.View, and in both chapter activities, name their parameter `topicDatas`. The lists are story chapters, not topics. Rename the parameter so it matches the data. Readers should not have to guess what the list holds.

`ChapterContract.View` declares `addData` and `resetData`, each taking a `List<UiStoryChapterData>` named `topicDatas`. The two implementers, `ActivityStoryChapter` and `ActivityCacheStoryChapter`, copy that name. The name is probably left over from topic-list code and no longer says what the list holds. I will call it `chapters` in the interface and in both implementations so they read the same. Parameter names are not part of Java's method signature, so overriding and callers are unaffected.

The method bodies keep their behaviour. In `ActivityStoryChapter`, `addData` appends through `appendData(..., true)` and `resetData` replaces through `setData(..., true)`. In the cache activity, both methods call `setData`. I only rename the local uses. The comments already describe this, so they stay as they are. Other implementers of the View interface are worth a quick search so they use the same name. No test is needed beyond confirming the build compiles.